The review listing adapter's constructor takes parameters with odd numeric suffixes (context2, listRefreshListener1, hidemoreoption1), which makes the code harder to read and maintain. The parameters should carry the same names as the fields they set, with the adapter behaving exactly as before.

Today the constructor of UserCocurricullarReviewListingAdapter receives context2, listRefreshListener1 and hidemoreoption1 and copies each into the field of the matching unsuffixed name. The suffixes exist only to avoid clashing with the field names, and the numbering is unclear to anyone reading it. I want the parameters named context, listRefreshListener and hidemoreoption, assigned through this. Renaming the fields would be the other option, but the fields are probably used throughout the adapter, so changing only the parameters keeps the edit to the constructor. The myReviewsdata parameter has no suffix and I leave it as it is.

One point needs care. Once the parameter is called context, the font loading in the same constructor calls getAssets() on the parameter rather than on the field. Both hold the same object by then, so the fonts still load the same way. A missing this on any assignment would quietly assign the parameter to itself and leave the field unset, so each of the three needs checking. A test should build the adapter and confirm that the context, listener and hide-more-option flag reach the fields and that the fonts load.